When a player creates or deletes an account linking and the SDK's follow-up refresh of the linked list fails on the server side, the game never hears back. Neither onCreateLinking nor onDeleteLinking is called with a failure, so the game waits forever and its UI can hang. Both calls should always answer: if the list refresh fails, the caller should get a failure callback that carries the server's error code.

In LorreRel, the create and delete linking paths end by querying the linkings list through graphQLRequest. The onFailure handler of that inner listener only logs a warning with LorreRelLog.w and never forwards anything to the caller's listener _l. Not every other path answers, so a failed refresh is not the only case where the Unity side gets silence. The fix is to also call _l.onFailure with the same LorreRelError in both handlers. That passes the server's code through unchanged rather than wrapping it in a generic error. Another option is to report success because the link or unlink itself went through. I'm not taking it, because then the cached linked list would quietly be out of date. Reporting failure at least lets the game retry. The same idea, that every path must call back, also covers initialization. There the early returns for missing data or an invalid hash key should still run _run, so anyone waiting on it is answered.

For the channel test, I log in as GUEST, create a GOOGLEPLAY linking, and then use reflection to swap the private graphQLRequest field for a LorreRelGraphQLRequest subclass. Its linkings() method fails with LorreRelError(500, "linkings unavailable"). The test should then show that deleteLinking delivers failure code 500 to onDeleteLinking, and that createLinking after it delivers 500 to onCreateLinking. That covers both handlers.